The shared list-item base class that the Instagram rows extend now requires a non-null Context and an explicit attribute set, and its view lookups can return null. InstagramListItem no longer compiles against it. It should build again and keep its current behaviour: load the image with its progress bar, and show or hide the last-item overlay. If a child view is missing, it should not crash.

Today InstagramListItem passes its nullable Context straight to SimpleConstraintListItem. It also dereferences the results of findViewById for the image view, holderInstagram and tvInstagram directly. The base class probably now takes a non-null Context plus an attribute set, and its lookups probably come back as nullable types, so both patterns break. The constructor keeps accepting Context? so existing callers, probably adapters, stay unchanged. It converts with requireNotNull and passes null for the attribute set, because this item is only ever built in code. A null context then fails fast at construction with a clear error instead of deeper inside view inflation. InstagramHandleItem gets the same requireNotNull treatment and still forwards its own attributeSet.

For the lookups I use safe calls rather than !!. A missing child, for example from a layout variant, then just skips the image load or the visibility change instead of crashing mid-bind. The early return when shouldHandleLastItem is false stays as it is, so the overlay keeps whatever visibility the layout sets. Other subclasses of SimpleConstraintListItem probably need the same adjustment and still need a look. A test should pin down that setLastElement and reset toggle holderInstagram and tvInstagram between VISIBLE and GONE. It should also check that construction with a null context throws.